In the TX table model, the check that decides whether to fire the no-argument value-change notification is a convoluted Optional chain that is hard to read. It should be a plain null-safe equality check with exactly the same behaviour, so the condition is obvious at a glance.

Right now the method wraps `currentValue` in `Optional.ofNullable`, maps it to `value.equals(newValue)`, and falls back to `newValue == null` when the current value is null. It then fires `notifyTableModelValueChange()` when that result is false. The mapped `equals` result is a boxed boolean that is never null, so the chain is just null-safe equality written the long way. `Objects.equals(currentValue, newValue)` expresses the same thing directly. It needs a `java.util.Objects` import. `Optional` remains imported because other code in the class probably still uses it. `setNewValue` keeps being called unconditionally afterward.

I check the null cases one by one. Both values null counts as equal, so no notification fires. One value null and the other not counts as unequal, so it fires. When both are non-null, the current value's `equals` decides. `Objects.equals` does add an identity shortcut first, but that only matters for a non-reflexive `equals`, which is unlikely here. A test should cover all four null and non-null combinations plus equal and unequal non-null values. It should assert when the notification fires and that `setNewValue` always runs.